The album loader's storage-permission check calls a method whose name is unclear and which probably does not match the support library's public API. It should use the documented permission check so the code builds reliably and its intent is obvious, without changing how albums load.

Right now queryAlbumCursor calls android.support.v4.content.c.a with the context and READ_EXTERNAL_STORAGE. It compares the result against PackageManager.PERMISSION_GRANTED before querying the content resolver. The doc comment says the method can also return null, which probably covers the case where the check fails. The call is meant to check a permission, but the name says nothing about that, and I doubt it resolves against the support library's public classes. That makes the file fragile to build and hard to read.

I'll import android.support.v4.content.ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison against PERMISSION_GRANTED and the query stay as they are. I'm not calling Context.checkSelfPermission directly, because that only exists from API 23. The compat wrapper behaves correctly on older devices, where install-time grants apply. Other loaders probably use the same unclear call and need a look. A test should pin down that a granted permission returns the album cursor and a denied one returns null.